On the how-to-play help screen, the pulsing animation on the last page's two-player play button keeps running after the pager discards that page. The animation should stop as soon as the page is torn down, so no work runs for a view that is no longer on screen.

In instantiateItem, when the activity is a HowToPlay and the position is the last page, the adapter builds a play button with the id howtoplay_play_button and starts a pulse on it. The comment says it pulses "until the screen closes". Meanwhile destroyItem only calls container.removeView. A ViewPager destroys off-screen pages long before the activity finishes, so the animator probably keeps ticking on a detached view and keeps that page alive. That code path still needs a look to confirm the animator is stored as the button's tag.

The page's own teardown hook is the right place to stop it. Cleaning up in the activity would miss each swipe-away and re-instantiation. In destroyItem I find the button on the page view by its id. If it exists and its tag is a ValueAnimator, I cancel it before removing the view. Earlier pages have no button, so the null check covers them, and the instanceof check keeps a non-animator tag from throwing. I also reword the comment to say the button pulses while the page exists. A test should destroy the last page and assert its animator is no longer running, and check that destroying other pages does nothing.